The Dagger factories in ru.dortavo.di run their non-null check on @Provides results through c.a.d_2.a, a helper whose name says nothing. Each factory should use Dagger's own documented null-check utility, so readers can see at a glance what the guard does and the code is easier to maintain.

Right now InteractorModule_PromoFactory calls instance.promo(repoProvider, storageProvider). It then passes the result to d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method" and returns the result. The comment above that call even has to say what d_2.a is for, because its name is unclear. Dagger already provides this guard as dagger.internal.Preconditions.checkNotNull, which takes the same value-and-message arguments. So the fix is to swap the import and the call. I should not write a new local helper or inline an if-null-throw, because that would drift from what Dagger generates everywhere else.

The same pattern appears in the other factories, such as PaymentsFactory, OurappsFactory, ThreeGbFactory and ServiceLimitTabFactory. Some of those use the checked value directly as their return value, so checkNotNull has to return its argument. I will update the comment that names d_2.a as well. After that, c.a.d_2 probably has no callers left, but that still needs a check. A test should confirm that a null from promo throws with that exact message, and that a non-null result comes back unchanged.